The match list adapter talks to its base adapter through short, unclear member names, while the list library elsewhere (for example the base list fragment) is being moved to its readable public API. Bring this adapter onto the same readable API so it builds against it and stays easy to follow, with click positions and item rendering working exactly as now.

Right now the adapter creates its ViewHolder by overriding `i0`, builds the `ComposeView` from `G()`, and fires clicks through `Y()?.a(...)`. A large item always passes position 0, and a grid item passes `U(item)`. `convert` declares the item as nullable and guards it with `item?.let`. These short names are unclear, and they won't match once the base adapter is referenced as `BaseQuickAdapter`, which is the type the list fragment now expects. I'm mapping each call to its readable counterpart. The ViewHolder override becomes `onCreateDefViewHolder`, the view is built from `context`, and clicks go through `getOnItemClickListener()?.onItemClick`. The grid position comes from `getItemPosition(item)`.

`convert` has to match the base signature, and there the item is non-null. I'm keeping the `item?.let` block as it is so the data-null early return and its comment keep working. It is redundant for the item itself but harmless. The large entry must keep reporting 0. A grid tap should still report the item's index in the adapter data.

Other adapters that extend the same base probably need the same renames in the same change, or the build breaks. A test should pin down the reported positions: a tap on the large card gives 0, and a tap on a grid card gives that item's data index. It should also check that ViewHolders still inflate from the adapter's context.